The fragments open the shared preferences file in inconsistent ways. One fragment passes a bare 0 as the mode. Others reach the mode constant through the context instance. Both work, but a reader has to know that 0 means private, and the instance access draws static-access warnings. Several view lookups also keep casts that the compiler no longer needs, and spinner drawables are named "doubleBounce" even though they are other animations. I'd like these call sites to read clearly and consistently, with no change to what is stored, read or shown.

In DashFragment every call to getSharedPreferences on SHARED_PREF passes a literal 0 as the mode. That covers the share message, storing the dynamic link under "com.belratec.medqlink", saving user_id and role_id, clearing everything, check_noti, isLoggedIn and is_loc_saved. One of these calls goes through mContext.getApplicationContext() and the rest through mContext directly. NotiFragment and AccountFragment open the same file through Helpers.SHARED_PREF but write the mode as mContext.MODE_PRIVATE. That reads a static field through an instance reference. It compiles, but linters flag it, and it looks as if the value could depend on which context is passed.

The number 0 is the value of Context.MODE_PRIVATE, so both forms already open the file with the same mode. Nothing is broken at runtime. The problem is readability: "0" hides intent, and a later reader might swap in another number. The fix I want is one spelling everywhere, Context.MODE_PRIVATE, named through the class. I considered a small helper in Helpers that returns the preferences object. That would collapse the repetition, but it adds a new API and touches more than this cleanup needs. Replacing the argument in place keeps each call site recognisable and keeps the change mechanical. The one call that goes through getApplicationContext() keeps that receiver. I only change its mode argument.

Alongside this, the same pass can tidy nearby noise in the other classes. The (ProgressBar), (Button), (TextView), (ImageView) and (YouTubePlayerView) casts on findViewById are redundant because the generic return type infers the target. The progress-bar setup in NotiFragment, AccountFragment and BookingFragment names a MultiplePulse sprite "doubleBounce". VideoViewActivity names a Wave drawable "doubleBounceDrawable". Renaming these to multiplePulse and wave makes the local names match what they hold. None of this changes which view is bound or which drawable is set.

Edge cases are few because behaviour should be identical. The preference keys stay exactly as they are: "loggedIn", "token", "new_noti", "ACCESS_FINE_LOCATION", "user_id", "role_id" and the link key. So do the defaults, "0", "loggedOut", "new_noti_no", "default" and 0. isLoggedIn in both fragments still treats only "1" as logged in. mContext is still dereferenced the same way, so a call before attach fails just as it did before. I should not take the chance to "fix" anything else here, because mixing a behaviour change into a readability pass makes both harder to review.

What else has to change: DashFragment must have Context imported for the qualified constant. It probably already does, since mContext is a Context field, but I need to confirm the import. It is also worth a project-wide search for other getSharedPreferences calls that pass 0 or use instance access, so the style really is uniform afterwards. Dropping the casts is safe only with a compile SDK where findViewById is generic, which the BookingFragment lines that already omit casts suggest is the case.

For tests, the useful thing to pin down is that the preference round-trips still line up across classes. A value written by DashFragment under SHARED_PREF, such as "loggedIn" or the link key, must be visible to AccountFragment and NotiFragment through Helpers.SHARED_PREF. Clearing from either fragment must make isLoggedIn return false. A Robolectric-style test that writes, reads and clears through these paths would catch any accidental change of file name or mode. A plain build with lint would confirm that the static-access and redundant-cast warnings are gone.